The camera preview surface view is hard to read and maintain. Its holder setup uses bare numbers like -2 and 3 instead of meaningful names. Its callback parameters have generic names such as paramInt1, paramInt2 and paramInt3. surfaceChanged also computes an aspect ratio that it never uses. Clean this up so intent is obvious, without changing how the preview surface behaves.

Right now CameraSurfaceView takes its holder in the constructor and calls setFormat(-2) and setType(3), then registers itself as the callback. A reader has to look up what -2 and 3 mean. They are PixelFormat.TRANSPARENT and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, so I switch to those constants and import android.graphics.PixelFormat. Because the values are identical, the surface format and type do not change. The constructor and callback parameters get real names: context and attrs, then format, width and height in surfaceChanged, matching the SurfaceHolder.Callback contract. That makes it clear that the existing log prints width then height. surfaceChanged also computes a local float ratio from height over width and never reads it, so I drop it rather than wire it up to something. Sizing the preview by aspect ratio is a separate decision, not cleanup.

Behaviour otherwise stays as is. surfaceCreated still logs, and surfaceDestroyed still logs and releases the camera through CameraInterface. The edge to watch is that the numeric constants really match the named ones. They do, but setType is deprecated on newer API levels, and it is probably still worth keeping for old devices. No other file needs to change. A quick check is that the preview still renders and the camera is still released when the surface is destroyed.